The activity that hosts the album chooser is out of step with the classes it uses. It builds the album interactor with a constructor and named arguments that the interactor does not offer. It also passes parameter names to the landing screen that the screen does not take. The activity should wire up the interactor, view model and landing screen using their current APIs, so the picker launches and closing it finishes the activity.

Today the activity calls AlbumChooserInteractor with named arguments context, repository, preferences and dispatcher. The interactor has no such constructor. It is a plain class with lateinit fields, and its dependencies arrive through initializeDependencies, which takes a repository, a CoroutineScope, preferences and a Context. The landing screen likewise takes chooserViewModel and onBack, not albumsViewModel and onFinish. I'll build the interactor with its no-arg constructor and call initializeDependencies in an apply block. The activity holds a background dispatcher, not a scope, so I'll wrap it as CoroutineScope(dispatcher). That scope has no Job tied to the activity, and nothing here cancels it. Whether the existing cancel import covers it still needs a look. Since initializeDependencies starts fetchData straight away, the fetch starts as soon as the interactor is built.

The AlbumChooserViewModel(albumsInteractor) call stays as it is. The view model's constructor now takes the interactor and reads its flows at construction, so initializeDependencies must run before the view model is made. Doing the setup in apply guarantees that order. A test should check that the activity starts, that the interactor's flows are set when the view model reads them, and that onBack finishes the activity.